Several job tests each carry their own copy of the same two helpers. One taps a bottom-bar item by its string label and settles. The other checks whether a reader verse row is drawn on a highlight background. The copies have already drifted: they fail with different messages, some skip the null check on the bar, and one returns the item without clicking it. A fix to the Compose tree lookup has to be made in several places. The tests should share a single version of each, reached from the screen driver they already use.

Right now this test class has two private helpers. `tab(label)` finds the "NavigationBar" node, asserts it is not null, finds the "NavigationBarItem" with the label's string, invokes its onClick, and settles. `highlighted(verse)` finds a "Row" by text and checks whether its modifier elements include a BackgroundElement. ReaderJobTest has the same highlight helper, and DetailJobTest has the same tab helper. SavedJobTest, VerseSearchJobTest and SourcesJobTest each do the bar lookup inline. The Source version does not check for a missing bar at all. The cast to `g1.r_2` is an unclear type that I'd rather have in one place only.

I'm moving both helpers onto ScreenDriver as instance methods `tab(int)` and `highlighted(String)`. The driver already owns `find`, `string`, `dump` and `settle`, so it is the natural home. A base test class is the other option, but these tests share no base class, and they all already hold a `screen`. The driver is not a JUnit assertion context, so a missing bar or row throws IllegalStateException carrying the dump instead of calling assertNotNull. The test still fails and still shows the tree. `tab` always settles after the click. For MainActivityTest, which used to only return the node and click it itself, that means one more settle before its own settleUntil, which should be harmless.

In this file, the search and reader test switch to `screen.tab` and `screen.highlighted`, and the now-unused LayoutNode import goes. The other classes lose their copies too, along with imports of assertNotNull or LayoutNode that fall out of use. I should check every leftover import in each class, since DetailJobTest still uses both for its TabRow lookup. No new test is needed. The existing ones are the check: the Fatiha 2 verse is highlighted and verse 1 is not, the saved tab shows the unsave action, and a verse opened from a list stays unhighlighted.